In the log chart legend, each row's colour swatch is drawn from a value the chart entry stores and names "percent". The value is actually a colour that is passed straight to the swatch, so the name misleads anyone who adds entries or reads the adapter. Entries, their constructor and the add method should describe this value as a colour. The chart should render exactly as it does today.

Today ChartEntry holds an int field called percent, which setPercent fills in and the constructor sets. addEntry passes its percent argument through to that constructor. In the adapter's row binding, the only place the field is read, it goes to holder.colorRadio.setColor. Nothing treats it as a percentage. Callers who see addEntry(index, percent, ...) could reasonably pass 0–100 and get a nonsense swatch colour. So the fix is a rename, not a behaviour change. The field becomes color, setPercent becomes setColor, and the parameters of both the constructor and addEntry become color.

I'm renaming rather than converting a real percentage into a colour, because the existing data flow already treats the value as a colour. Converting would change what callers must pass. Parameter order and types stay the same, so call sites of addEntry keep compiling. setPercent is public, though, so any outside caller of it would break. I should search the project for setPercent and for reads of .percent on entries before finishing. The field is package-private, so any other reader would be in the same package. No test is really needed beyond checking that a row binds the colour it was given to colorRadio.